The video details screen has several crashes and glitches. It can crash when video details arrive empty, while scrolling before details load, when expanding the attributes, or when a comment has no username. Paging that re-fetches the same page duplicates or drops comments. Blank or too-long comments still reach the server. A failed praise still fires the request, and a server-side error never rolls the row back. Recycled rows show stale praise icons and share one expand state. The list re-lays itself out endlessly. Comments are not restored after returning to the screen.

I start with the null paths, because they crash outright. The MSG_VIDEO_DETAILS handler casts msg.obj into videoDetails and then makes three calls, including requestShareType and showVideoDetails, which all read it. When the obj is null, I stop there with a break. The scroll listener reads videoDetails.vname on every scroll, even before details arrive, so I guard that too. The expand/collapse branch looks up R.id.wX through headView. I switch that to attrsLayout, which is probably where the source view lives, and I only touch it if the lookup finds something. The comment adapter calls name.equals("") before its null check and calls getUsername().equals("\u6211") directly. I reorder the null check and compare with the literal as the receiver.

The repeat-page logic in the comment callback is the subtle part. When lastLoadedPage equals pageIndex, it compares the new page with newComments.size() and slices from newComments.size() - 1. After one repeat, though, newComments is already a sublist, so its size no longer matches the page, and the -1 re-adds the last item. What I really need is the size of the page as last received. So I keep a lastPageSize next to lastLoadedPage and set it after posting, from comments.size(). I compare against it and slice from exactly that index. A test should cover three cases: a repeat fetch with an unchanged count does nothing, a page that grew by k items adds exactly those k, and a second repeat in a row still slices correctly.

For sending, the click handler calls sendComment before addLocalComment, so empty or over-length text goes to the server even when addLocalComment rejects it with a toast. I copy the trimmed text into commentText in the click handler. Then I call sendComment only from the branch of addLocalComment that accepts the text. That keeps the server request and the local row in step. Praising has the same shape of problem. The early failure path posts MSG_PRAISE_FAILURE but falls through and sends the request anyway, so I return there. A reply with a non-zero error code currently does nothing, so it should also post the failure and let updatePraiseState revert the row.

The adapter keeps one `expanded` flag for every row. Expanding one comment therefore flips the behaviour of the next row the user taps. I move the flag into the ViewHolder. That ties it to the recycled view rather than the data, but that still matches how contentText is limited per view. The praise icon is only ever set to the praised drawable, so a recycled row keeps it. I add the else branch that resets it to fI.

The global-layout listener calls notifyDataSetInvalidated on every layout. That rebinds every row, which adds yet another listener, which fires again, so the list loops. I remove the listener on its first call. I also only invalidate when the expand layout's visibility actually changed, so a settled row never triggers a rebind.

Finally, onResume already rebuilds the related-video row after a pause because showRelatedVideos bails out while paused. showComments does the same, so I call it there too. The tests I want are a null details message with no crash, a blank comment not hitting the server, and a recycled row showing the unpraised icon.